The rule tests that run without a server, such as the location tracking and work order sync tests, each build the same logged-in tecnico user by hand in their setup and add it to DataUsers. These copies can drift from each other and from what the real login stores. There should be one shared way to stand in for a logged-in tecnico with a given specialist id.

Today the @Before in LocationTrackingTest creates a DataUser field by field: the specialist id ME, user name "tecnico", password "Clave123", the token type, a local URL, and the short and full specialist names. It then adds that user to DataUsers.getInstance(). WorkOrdersSyncTest does the same thing in its own setup. If the login flow changes what it stores, or the test credentials change, each copy has to be found and edited, and missing one goes unnoticed. The LoggedIn test support class already holds the tecnico credentials as USER and PASSWORD for the server-backed login, so it is the natural home for this helper. I'm adding a static storeUser(long specialistId) there rather than a shared base class, since these tests don't otherwise share a parent.

Both test classes swap their inline block for one call to LoggedIn.storeUser(ME) and drop the now-unused DataUser import. The specialist id stays a parameter because each test owns its ME constant. The fixed clock at ten o'clock stays in LocationTrackingTest, and the LastRequest setup stays in WorkOrdersSyncTest. The helper should store the same field values as before, so both suites should pass unchanged. That passing run is the check.